The presentation screen misbehaves in a few edge cases. If the user pulls to refresh while in sniff download-selection mode, the screen is blocked from ever refreshing again and the spinner keeps turning. Removing a source when none remain, or asking for the next episode when the current one isn't in the episode grid, can crash. Download-service events arriving outside a batch add can queue unwanted tasks. Each case should fail gracefully instead.

In ensureSniffRefresh the loading flag is set to true before the downloadMode check. When downloadMode is on, the method shows the "完成嗅探选择后重试！" toast and returns, but loading stays true, so every later refresh returns at the first guard. The pull-to-refresh spinner is also never stopped. I'll set loading only after the downloadMode check, and on that early exit I'll call refreshLayout.setRefreshing(false) so the gesture ends cleanly.

CheckToReGetItem reads sourceLayout.getChildAt(0) right after the matching-name check. If the removed source was the last one, that child is null and the findViewById call on it throws. Adding sourceLayout.getChildCount() > 0 to the condition skips the reselect when there is nothing left. In the next-episode lookup, currentView stays null when no grid item matches the current episode, and later code probably dereferences it. In that case I'll show "没有下一集了！", reset taskRunning so the task can run again, and return. The lastView and nextView bounds checks already guard indices, so they stay as they are.

downloadServiceBinderToThisMethod only filters on command 1192227. Any binder broadcast with that command, even one not started by a batch add, would push pendingDownloads into the service. I'll also require batchAdding. That flag still needs checking where it is set and cleared, because other code probably has to reset it once the batch finishes. Tests should cover four things: a refresh in downloadMode leaves loading false and stops refreshing, removing the only source does not crash, a missing current episode shows the toast and clears taskRunning, and a binder event without batchAdding adds no tasks.